The table overview screen no longer builds against the reworked area model. The area bean's selection flag has a new name, the tip dialog has moved into the table package, and the table list now arrives as a read-only list. I want the screen to compile against these and behave exactly as before. That means it restores the remembered area selection, treats "全部" as the fallback, and refreshes the table list the same way, so the table view keeps working.

The area-list observer in TableInfoActivity marks the remembered area as selected through `select` on AreaBean. If `areaid` is empty, the synthetic "全部" entry is selected. Otherwise it searches `all` for a matching `areaid` and selects that entry, with position `index + 1`. If nothing matches, "全部" is selected again. The area bean now exposes that local flag as `isSelect`, so every assignment has to switch to the new name. Adding a `select` alias on the bean would keep the call sites untouched. I'd rather not, because two names for one flag invites drift, and AreaRecycleView.changeData already relies on the single flag. The TipDialog import also has to point at the table dialog package, since the one under the settle package is no longer where this screen's dialog lives.

The `tableList` observer declares its parameter as `MutableList<TableInfoBean>`. The LiveData probably now carries a plain `List`, so the explicit lambda type has to follow. I need to check that the body doesn't mutate `all`, because a read-only list would break that. Separately, `areatablestatuslist` now defaults to an empty list and is never null, so null checks on it elsewhere may become redundant; they still need a look. A test should pin down the selected position and flags in three cases: an empty stored `areaid`, a matching one (offset by one for "全部"), and a stale one that falls back to "全部". It should also check that the pull-to-refresh spinner still stops on both empty and non-empty table results.